The combo box used in eBus masks still refers to mask-field and mask members that are not how the mask now names them: the popup macro number, the focus-change macro number and the call that puts focus back on the current field. With the mask fields now represented by the mask's own field class, the combo box should read those values and request focus the way the rest of the mask does. The popup open/close behaviour must stay the same: the popup macro runs with code 8 on open and code 3 on close, and the focus macro runs first when focus moves.

The combo box overrides the popup-visible and popup-invisible hooks. When the field has a non-zero popup macro, each hook starts a separate thread so that waiting on macro_sync never blocks the event dispatch thread. On open, if async_tiefe reports the list depth is reached, it queues the macro with code 8 right away. Otherwise, when the field is not the current field and has a focus macro, it waits on macro_sync and runs that macro synchronously. It then refocuses mask.aktuelles_feld and queues the popup macro with code 8. On close it refocuses and queues code 3. The logic is fine. The trouble is that it reads popupMacro and focusMacro and calls focusField, and these no longer match the names the mask field and mask use.

The mask field class appears to hold the popup macro number as macroNr and the focus-change macro number as groupIndex. The second name is unclear for a macro number. It is probably what the field-definition parser fills from that column, so I need to check that it really holds the focus macro before I rely on it. On the mask side, refocusing is done through feldFocus with a field number and two extra int arguments. I pass 1,1. I still need to confirm that those flags give the same plain focus request that focusField gave, with no added selection or scrolling.

I am keeping the structure as it is on purpose: the separate thread, the wait on macro_sync, and the order of focus-macro, then refocus, then queued popup macro. A simpler route would be a compatibility alias on the field or mask, but that would leave two names for one value. The neighbouring files in this step are also moving to the field class's own names: caseMode in the alpha document, constructing in the label, and MaskField in the mouse listener. So I am updating the call sites instead. Edge cases stay as they are: a macroNr of 0 skips everything, a groupIndex of 0 skips the synchronous macro, and the async-depth branch still bypasses the focus handling.

After this, the project needs to compile with no remaining references to the old member names in the combo box or anywhere else. A test should pin down that opening the popup queues the field's macro with code 8 and closing it queues code 3. It should check that when focus arrives from another field, the focus macro runs before the popup macro. It should also check that a field whose macro number is 0 triggers neither.